The Google Pay bridge code builds every result object with explicit boxing casts on the numeric "code" field, such as `(Integer) (-1)` and `(Integer) billingResult.getResponseCode()`. The casts add parentheses and noise, look as if the boxing matters when it does not, and invite copy-paste inconsistency (some are written `(Integer) 0`, others `(Integer) (0)`). I want these result-building sites written plainly, with the numeric codes passed directly. The JSON payloads the JavaScript side receives, meaning the keys, code values and messages, must stay exactly as they are today.

Today every callback path in `SubscribeUtil` creates a `JSONObject`, puts a "code" and a "data" entry, and hands it to `listener.resultData` or `paySkuListener.resultData`. The "code" value is always wrapped in an `(Integer)` cast. That covers the billing setup success and failure, the disconnect, "product size is 0" and "product count is 0", the unacknowledged purchase token, the acknowledge and consume success, user cancel and pay failed, and the price query that forwards `billingResult.getResponseCode()`. `GooglePayModule` does the same in its "do not init google pay" guard, which returns -3 in several entry points.

The casts do nothing useful. The `put` being called is probably the generic `put(String, Object)` of the JSON library in use, so an `int` argument is autoboxed to `Integer` anyway and the stored value is identical. If the library also has a primitive `int` overload, dropping the cast only picks that overload, and it should still store the same number. Before I commit I still need to check which `JSONObject` the imports name and what its `put` overloads store. The forms are also inconsistent: `(Integer) 0`, `(Integer) (0)` and `(Integer) (-1)` all appear, and the parentheses around the negatives are needed only because of the cast.

I'll simply remove the casts and pass the literals and the `getResponseCode()` result directly. I considered pulling the repeated two-line build into a helper that takes a code and a message, because the same shape appears about a dozen times. But that is a bigger refactor. It would change how each callback reads, and it mixes a pure cleanup with a structural change. I'm keeping the structure as it is and only making the values plain, so the change is easy to review and the behaviour stays the same.

There are a few edge cases. Negative literals like -1, -2 and -3 without parentheses are fine as method arguments, since there is no cast for the minus to be read against. `billingResult.getResponseCode()` returns an int response code, so passing it directly to `priceData.put("code", ...)` stores the same number as before. The "list" and "data" entries around it are left as they are. None of the numeric values change: 0 for success, 1 for user cancel, 2 for pay failed, -1, -2 and -3 for the error paths. The message strings, including the existing "connecte" spelling, stay exactly the same because JavaScript callers may match on them.

`GooglePayModule` needs the same treatment so both files use one style. Its four `subscribeUtil == null` guards each put -3 with "do not init google pay" before invoking the callback. There, too, only the cast goes and the guard logic and early returns stay as they are. I should search the rest of the project for any other `(Integer)` cast on a `put` call so nothing is left in the old style.

For testing, what matters is that the serialized payloads are unchanged. A unit test could build the objects the same way the callbacks do and assert that `getIntValue("code")`, or the equivalent, and the "data" string match the expected pairs, for example -3 with "do not init google pay" and 1 with "user cancel". It should also assert that the stored "code" is still an `Integer`, so the JavaScript side keeps getting a number and not a string. A manual check through the uni-app bridge on the not-initialised path and on a cancelled purchase would confirm that the callbacks still get the same JSON.